The scene-switching code in GameFlow is hard to follow because its field names do not match what they hold. The field holding the menu scene is named for a game screen, the name-entry screen is named as a help screen, the gameplay scene shown after matches is called a prompt, and the board scene shown while gems drop is called a score screen. Case 31 also routes values through needless aliases and up-front declarations. Please rename these so they say what they do and tidy that block. Game behaviour must stay exactly the same.

Right now `dispatchKey` in GameFlow moves between scenes through a set of lazily created fields, and several of them carry names unrelated to their role. `gameScreen` is a `MenuScene` and is shown for states 2 and 3 once a game has started. `helpScreen` is a `NameEntryScreen`: it is shown in state 26 when the score ranks inside the 20 stored records, and state 27 reads `playerName` from it. `promptScreen` is a `GameplayScene` that `showPrompt` resets to state 0 with a timer of 24, and it is only called after `markMatches()` succeeds. `scoreScreen` is a `BoardScene` shown when the board still has empty cells, meaning gems still have to drop. Anyone reading the state machine has to map each name back to its real job, which makes the flow easy to misread.

The fix is pure renaming plus local tidying. I'm renaming the fields to `menuScreen`, `nameEntryScreen`, `matchScreen` and `dropScreen`, and `showPrompt` becomes `showMatches`, after the event that triggers it. I'm also changing the fall-through comment in case 2 so it says the menu is shown next. The loop label `label_exit` carries no meaning, so I'm calling it `search`, since that loop scans for an empty cell. I'm leaving `titleScreen`, `aboutScreen`, `boardScreen`, `messageScreen`, `moveScreen` and `resultScreen` alone. They are outside this pass, and renaming them would only spread the change without fixing a misleading name I am sure about.

In case 31, `codeLetters` and `code` are declared at the top of the method even though only that case uses them. The case also copies `boardScreen` into `screen` and `app.score` into `finalScore` before using them. I'm declaring the array and the code inside the case and reading `app.score` and `boardScreen` directly. This could change behaviour only if something between the old copy and its use altered those values, and nothing does. The letter table and the string-building loop stay as they are.

The one risky spot is the score expression. It adds the score times 100 to the score modulo 100 and XORs with 0x55AA55. The existing comment points out that `+` binds tighter than `^`. Putting parentheses around the XOR operand, or reordering terms, would silently change the encoded string. So I'm keeping the operator layout identical and only swapping `finalScore` for `app.score`. The comment about codes of zero or less producing an empty string still applies, because the `while (code > 0)` loop stays. Declaring `code` inside the case is fine as long as no other case reuses the name. Within the `switch` they all share one scope, so I need to check that no later case declares `code` or `codeLetters` again.

All the renamed members are private, and the label and locals are method-local. No other file should need to change, though a quick search for the old names in this class is worthwhile in case a reflective or commented reference exists. The `GameplayScene` and `BoardScene` fields keep their types and the same `state`, `timer` and `moves` assignments, so the scenes receive the same setup.

A test should pin the behaviour that must not move. For a fixed set of scores, the string placed in `boardScreen.codeText` in state 31 should equal what the current code produces, including a score that yields a non-positive code. Tests should also confirm that state 26 shows the name-entry screen only for a rank below 20 and otherwise falls back to state 3 with the score reset. State 27 should insert the entered name, and a board with an empty cell should bring up the drop scene with `moves` set to 24.